The coroutine helpers in DiagnosticsUtil (restoreThreadContext, updateThreadContext, withContext, createChannel and launchInScope) are built on types and members whose names tell a reader nothing: one-letter or short opaque identifiers for the context, its fold steps, the saved thread state, continuations, coroutine classes and channel types. Even the comments have to refer to those names, so they explain little. I want these helpers and the types they use to carry descriptive names, with comments to match, so the context and dispatch logic can be read and maintained. Behaviour must stay exactly the same.

Here is what the helpers do now. updateThreadContext folds the context wf with oc.j starting from 0 when it gets no count, returns the NO_THREAD_ELEMENTS sentinel for a zero count, and otherwise folds a fresh qd0 through oc.l. restoreThreadContext does nothing for the sentinel. For anything that is not a qd0 it folds with oc.k and throws, and for a qd0 it walks the b array from its last index. withContext merges contexts with wf2.i(wf1) or b10.P, depending on the oc.g fold. It fails fast on an inactive job. Then it takes one of three paths: r60 with xe0.O when the context is unchanged, zf0 wrapped in update/restore when the dispatcher element is the same, and zh started through s7.O followed by a compare-and-set loop on zh.g otherwise. None of these names say what the thing is. The comments keep having to say "unwrapped from wq, and thrown if it is an sc", which explains nothing.

The cause is purely naming, so the fix is renaming and nothing else. wf becomes a context map, and its h, i and k become fold, plus and get. The oc steps get names for what each one folds for. qd0 becomes a thread-state holder whose b slot becomes values. ca becomes a continuation type. r60, zf0 and zh become the scope, undispatched and dispatched coroutine classes. xe0.O and s7.O get names that say they start undispatched or cancellable. wq and sc become the incomplete-state box and the completed-exceptionally marker, with fields state and cause. a9 and sd become the buffered and conflated channel types, and na.b becomes a named default-capacity constant. Only descriptive comments could have worked instead, but the comments already try that and fail, because every sentence has to point at an opaque name.

One structural choice comes with this. b10.P is the "fold copies" merge, but b10 also holds an unrelated W(reader) helper. I'd move P next to the fold steps as foldCopies, because it belongs with them semantically, and drop it from b10. Its body stays context.plus(added), and the isNewCoroutine flag is still ignored.

Other code has to change too. The declarations file needs the new type and member names. b10 loses P. CoroutineUtils.recoverResult needs the new names for sc and its a field. Every other use of these names in the project still needs a search, because a missed reference breaks the build. I also want to rewrap the long comments I touch, and rewrite the ones that named the old identifiers (the withContext dispatch comment, the launchInScope bit-0 comment, the createChannel comment) so they use the new vocabulary.

Edge cases are about keeping behaviour the same. In createChannel, -2 must still map to exactly the value na.b held, -1 must still produce a conflated channel with capacity 1 and DROP_OLDEST, and other values, negatives included, must still pass through unchanged. restoreThreadContext must keep its odd throw for a non-state value. launchInScope must still replace wf1 with the empty context when bit 0 of i is set, and must still add the default dispatcher only when the merged context is neither the default dispatcher itself nor already holding a dispatcher element. The withContext state machine must keep its "Already suspended" message and its order of unwrapping before the exception check.

Tests should pin behaviour rather than names. They should cover createChannel's output type and capacity for -2, -1, 0, Int.MAX_VALUE and an arbitrary other value. They should check that updateThreadContext on a context with no thread elements returns the sentinel, and that restoreThreadContext then does nothing. For withContext, each of the three paths should return the block's result, and an inactive job should throw its cancellation exception. For launchInScope, i = 1 should ignore the passed context, and the default dispatcher should be added when none is present.